AnchorInfoActivity no longer compiles against the current shared APIs. The callback binder, the compat view pager, the weak-reference handler base class and the cached user-info model have all moved to different member names. FillOrderActivity, MyGiftActivity and MessageActivity are being moved onto the same names. The anchor info screen has to build again without any change in behaviour: callbacks still attach and detach, pages still animate, the blur message is still handled, and the anchor level still reads correctly.

Right now AnchorInfoActivity uses names that the shared classes apparently no longer provide. It calls binder.registerCallbacks and binder.unregisterCallback for anchorCallback, and its PageTransformer implements ViewPagerCompat.Transformer. Its handler overrides a public handleMessage3, and getAnchorLevel-style code reads userInfo.level from the cached user info. The same kind of rename shows up in the other activities and in UploadThread. The binder becomes bind and unbind, and handler subclasses now override a protected onMessage2. I'll follow those exact names here, so every caller of the binder and the handler base stays consistent. I won't add aliases or adapters.

There are five edits. Switch to bind and unbind and keep the same IInterface array and the same release point. Implement ViewPagerCompat.PageTransformer; transformPage keeps its signature. Rename the handler override to protected onMessage2 and leave its body alone, including the WeakReference<View> check when the view has already been collected. Read the level from the user-info field, which now seems to be called third. That name is unclear, so I still need to confirm in the model that it really holds the level and not some other value. A test should load the screen for a cached anchor and check that the level shown matches. It should also check that leaving the screen unbinds the callback, so no anchor response arrives after teardown.